The album helpers are hard to read. The path normaliser used when comparing files is a single letter, `q`, and the media ID loaders have vague names that don't say they return every ID on the device. The album utility helpers are being renamed to descriptive names, and the watermark category view model must use them with no change in behaviour.

Today `WatermarkCategoryViewModel` starts two `async` jobs on `Dispatchers.IO` to fetch image and video IDs through `AllAlbumUtils.loadImageIds` and `loadVideoIds`, then awaits both inside a try. When it builds the removal list, it maps each path from `TeamMomentService.getPublishingFiles()` through `FileUtils.q`. It applies the same `FileUtils.q` to each album entry's path and keeps only entries whose normalised path is not in the publishing set. Only the names are a problem. `q` says nothing about what it does, and the loaders don't say they return all IDs. I will switch these calls to the new names, `loadAllImageIds`, `loadAllVideoIds` and `FileUtils.normalizePath`, and leave the logic alone.

Both sides of the `contains` check must go through the same normaliser. If one side kept the old conversion and the other the new, the comparison could quietly stop matching. So I change both calls together, and I don't keep the old names as aliases alongside the new ones. The other callers of `AllAlbumUtils`, `MarkiAlbumUtils` and `FileUtils` are moving in the same step, and I still need to check that nothing else calls the old names. A test should confirm two things. The removal list still leaves out exactly the media whose normalised path is being published. The image and video ID lists still come back as before.